In the login screen, the two account-security actions (resetting the security UI state and refreshing the list) act on the old security component. Passkey management now lives in the passkey view model. These actions should update and reload passkey state there, so the screen shows current passkeys.

Today the dispatcher in StateAction handles case 19 with a compare-and-set loop. It reads the current AccountSecurityUiState from LoginViewModel.security.state and writes back a copy with the second field set to t_2.U, retrying until `h` succeeds. Case 20 calls security.refresh(). The passkey UI now reads from passkeyViewModel, so these writes and refreshes probably land on state nothing is watching. That would leave the passkey screen stale.

I'll point case 19 at passkeyViewModel.stateFlow and keep the same retry loop and copy$default call. This only works if that flow holds an AccountSecurityUiState; I still need to confirm that, or the cast fails at runtime. Case 20 will call passkeyViewModel.requestPasskeyList() instead of refresh(). I'm not rewriting the other cases. Afterwards I need to check whether anything still reads security.state. A test should fire actions 19 and 20 and assert that passkeyViewModel's flow gets the updated field and that a passkey list request happens.